Text in the header lambdas is drawn through `a5.b`, a helper with an unclear name. A reader can't tell from the call that it renders text. The same call appears across several files: the week button, the placeholder, and the general helpers. I want every one of these text calls to go through the standard Material 3 text composable, `TextKt.Text`, so the code reads plainly. Arguments, styles and composer flags must stay exactly as they are, and nothing on screen should change.

In this file, two cases of the header lambda render text. Case 1 shows "Tasks History" with default styling, `$changed` 6 and mask 131070. Case 2 shows "Your Statistics" with a 0.7 fill-width modifier and a `displaySmall` style copied to 18 sp bold, `$changed` 54 and mask 65532. Both go through `a5.b` with the full positional parameter list, composer and flag ints. Both are gated on the usual check that the changed bits masked with 11 are not 2, or that the composer is not skipping.

I'm switching to `androidx.compose.material3.TextKt.Text` instead of a local wrapper because the argument layout already fits Material's `Text` overload. That is the string, modifier, color, fontSize, style slots and so on, then the composer, changed ints and default mask. The swap should need no reordering. The helper files get the same rename, so `a5` probably ends up with no callers. Whether it can be deleted still needs a look across the project. I drop the `P.a5` import and add the `TextKt` import. `b2_2` stays, since other code still imports it.

The main risk is a mismatch in the parameter count or the default mask. If `Text`'s signature differs, the bitmask values 131070 and 65532 would apply defaults to the wrong slots. I'll check that the overload matches before trusting the mask values unchanged. A good test is a Compose UI test or screenshot check. It should confirm that "Tasks History" and "Your Statistics" render with the same text, the statistics title still uses the 18 sp bold style, and recomposition skipping still works.